The start command only prints the first tab of the main screen after a fresh install, so nobody sees what the other tabs show without running the app on a device. It should also open each remaining tab in turn, as a user would by tapping it, and print each screen's contents. Those contents must appear only after pending main-thread work has run, so the output reflects what the user actually sees.

Right now StartApp taps the guide's start button, follows it to the next activity, and passes that activity to show once, which prints the TabActivity's current child. Only the default tab is ever printed. I want to cast the result of show(follow(guide)) to TabActivity and loop over the TabWidget from index 1 up to getTabCount(). Index 0 is already printed. For each tab I call performClick on getChildTabViewAt(tab), print a "(tapped tab N)" line, and call show again. Clicking the tab view itself rather than calling setCurrentTab goes through the same path a user's touch does. The class comment needs to say the fresh-install run now walks every tab.

Under Robolectric, a tab switch and any work the child posts to the main looper probably doesn't run until the looper advances. Otherwise show could print a screen that isn't filled in yet. So show now starts by idling the main looper for 100 ms, which also helps the first screens. The cast assumes the activity after the guide is a TabActivity. If it isn't, the run fails at once, which is fine for a manual tool.